On the "My Circles" screen, the list of circles I created shows duplicates. With a full page of ten created circles, scrolling to the bottom triggers a load-more. The server answers with the same ten circles, and they get appended below the existing rows, so each circle appears twice. After scrolling to the end, every created circle should appear exactly once, with no repeated rows. Users should see an accurate list of what they own, not a list that keeps growing with copies.

In MyCreatedFragment, loadMoreData takes the "data" list from the result and appends it to joinList with addAll. That assumes each load-more reply is a new page. The my_create_community request carries no page, only the user id, so the server sends back the full list every time. Once the first reply fills a page of ten, reaching the end of the list fires a second request, and the same ten rows are added again.

One fix would be to start sending a page number, but that probably needs a server contract I can't rely on. Another would be to de-duplicate by communityId, but that costs more and hides the real behaviour. Since each reply is the whole list, the right thing is for a load-more reply to replace the rows: clear joinList before the addAll. If the reply's list is null, the rows end up empty after the clear. That is worth keeping in mind, though it matches "replace with what the server said". Whatever refreshes the adapter after the append should still run as it does now.

The test opens the "我的" tab and taps "我的圈子". It finds the MyCreatedFragment among the activity's support fragments and takes its join_rv RecyclerView. It scrolls to position 9, then waits up to 3000 ms until at least two my_create_community requests have been sent, so the load-more really happened. After letting the UI settle, it asserts the adapter holds 10 items, not 20.